The checklist test only checks the onboarding checklist that appears straight after logging in. A driver with open onboarding items who relaunches the app should also land on the checklist. Cover that path so that a broken start-up routing for unfinished drivers gets caught.

Today checklistRowsOpenTheirScreensAndSupportIsCalled takes the ToDoActivity returned by Harness.logIn(ready = false) and runs the row, support-call and logout checks on it. That covers the post-login navigation only. The routing the app does on a later cold start for a driver who is logged in but not verified is never tested. SplashTest already does this kind of check for suspended drivers: it asserts the login lands on SuspendActivity, then asserts Harness.startApp() lands there too.

I'll do the same here. I assert that logIn(ready = false) yields a ToDoActivity, then call Harness.startApp() and run the existing row checks against that fresh instance. This exercises start routing and the checklist in one test without adding a separate one. The support text wait and the row taps should behave the same on the restarted screen, since the statuses come from the server again. I'll also note the start-routing path in the class doc comment.